When the system recreates the activity that holds the search results pages, for example after a configuration change, the restored result fragments have no lifecycle delegate and the app crashes. The container should survive recreation, and searching again should show working, freshly made result pages.

SearchResultsFragment gets its category and delegates only through newInstance, not through arguments. So when the fragment manager restores it after recreation, lifecycleDelegate is null. Right now the fragment calls registerPageForCategory unconditionally at the end of view setup, and deregisterPage in onDestroyView. Either call throws a NullPointerException on a restored instance. Saving the category in arguments would not help, because the delegates are live objects that can't be parcelled. The adapter probably already replaces such orphan pages once the categories load again. So the simplest fix is to let a restored fragment exist harmlessly: skip registration and deregistration when the delegate is null, and say so in the newInstance comment.

One edge case is a restored fragment that is later destroyed. It must not deregister anything, because it never registered. The test should search, recreate the controller, replay the page, and search again. It should then assert that the shown page has a view and is not one of the restored fragments. PagePlayer needs a way to play an existing controller so the test can reuse it.